The logon cookie set and read by the logon tag holds only the plain user id, and whatever number comes back is accepted as that user. The cookie should be tied to the user's stored password, so it cannot be made up and stops working once the password changes.

Today the tag builds the "LUId" cookie from the session attribute loginUser_id and reads it back with new Long(value), so any numeric value is taken as a logged-in user. The servlet base class and Users are getting a signed format: id, "-", and an HMAC of the id keyed with the password. Users.getLogonCookieUserId returns the id only when the user exists and the signature matches. The tag should write getLoginUser(getReq()).getLogonCookie() and read through Users.getLogonCookieUserId(getApFull(), value). Reusing those helpers keeps both writers on one format, so a cookie set by the servlet reads the same in the tag and the other way round.

Old plain-id cookies have no "-". The helper then catches the RuntimeException and returns null, so those users simply log in again. The "null" check and the NumberFormatException catch stay, and are harmless. Tests should cover a round trip, an edited id, a changed password and an old plain-id cookie.